Tapping an accident photo in the ECR dashboard should open it full screen. The full-image screen cannot take part in the app's dependency injection today, so it can't receive its injected fields. It needs to be wired in so accident photos open and display properly.

AppComponent implements a long list of per-activity injector interfaces, including TimeSlotActivity_GeneratedInjector and GenerateMPINActivity_GeneratedInjector. Each has a matching override, and those overrides have empty bodies. FullImageScreenActivity in the ecr.dashboard.accidents package has no injector of its own, so the component has no method it can call when that activity starts. I'm adding a FullImageScreenActivity_GeneratedInjector interface with injectFullImageScreenActivity. AppComponent needs to implement that interface and provide the override. I'm keeping the override empty like its neighbours, not writing real field wiring, because that matches how this component handles every other activity.

I use the fully qualified name, as is already done for TimeSlotActivity. That avoids a clash with any other class of the same simple name. The activity itself and its entry point probably still need a look. The test should start signed in and open the accident list. It should then open one accident's photos and check that only photo 71 is fetched as it shows. Clicking that photo should start FullImageScreenActivity.